Every Robolectric test class that talks to the link server copies the same setup: a server field, a @Before that starts it through AppRun, and an @After that stops it. The start-and-stop should live in one shared place so new test classes cannot forget or get it wrong.

Today HomeSettingsViewTest keeps its own LinkServer field. Its @Before, pointTheLinksAtTheReplacement, calls AppRun.startLinkServer() and then keep("0"). Its @After, stopServer, calls server.stop() and then keep("0") again, so the next test classes start on the default page. MarginTradeTest, TradeMenuPageTest, NeeqOrderTest and several others repeat the same lifecycle almost word for word. I want each class to extend AppRun instead. AppRun then has to own the server's start and stop in its own @Before and @After methods, and I still need to check that it does this for every test.

With that, HomeSettingsViewTest keeps only its page reset. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So keep("0") still runs while the server is up, on both sides. I rename the class's methods to startOnTheDefaultPage and backToTheDefaultStartPage. A method with the same signature as one in AppRun would override it, and the server would then never start or stop. The LinkServer import and field go away. A run of the whole suite should show that every converted class still reaches the server, and that this class leaves the start page at "0" for the classes after it.